Tapping a view by its id in the screen test helpers calls its click handler directly instead of touching it the way a finger does. Views that sit below the visible part of a scrolling container also cannot be tapped reliably. Taps by id should go through real touch events, and any tap should first bring an offscreen view into sight.

Right now `tap(Activity, int)` checks that the view is shown and enabled and then calls `performClick()`. That skips the touch pipeline entirely, so it behaves differently from `tap(View)`, which sends an ACTION_DOWN and an ACTION_UP at the view's middle through its window. I want the id-based tap to delegate to `tap(View)` so both go through the same path. The catch is that a real touch at window coordinates only lands if the view is actually on screen. A view further down a scroll container would get the events at a point outside the window, or on top of something else.

So before touching, `tap(View)` walks up the parent chain. At each ancestor it compares the view's bottom edge with the ancestor's bottom edge, using `getLocationInWindow` for both. If the view sticks out below and the ancestor `canScrollVertically(1)`, it scrolls by that overhang. I recompute the view's location at each step because an inner scroll moves it. I also call `idle()` before and after so layout settles before the locations are measured. The scroll only handles views that are below the visible area, not above it or to the side. Tests should pin down tapping a button that starts below the fold in a ScrollView, and that the id-based tap fires the listener through touch.